The root screen offers no way to share the recorded laps or to send feedback. Users who have timed laps cannot hand them on, and cannot reach the feedback page from the main screen. Both are wanted as visible entries, "Share laps" and "Send feedback".

Today the root screen's composition ends after the optional command list. When showCommands is true it joins the ClockCommand labels from the session. Nothing in the UI starts the clock's share or feedback actions, although ClockActionTask can probably already run them by a mode byte. From the comment I'm writing, mode 3 shares the laps and mode 2 opens the feedback page. Rather than building intents inline in RootScreen, I'll reuse that task so the screen stays a thin caller. Each entry gets its own TimerUi.arrowRow, using the same accent and the string resources share_laps and feedback. Each click wraps ClockActionTask(activity, session, mode).produce() in n50. I still need to check that those string resources exist and read "Share laps" and "Send feedback". I also need to check that arrowRow's trailing arguments (0, 12) match how other rows call it.

A test should start the clock, let some time pass and record a lap, then press "Share laps". The next started activity should be an ACTION_CHOOSER. Pressing "Send feedback" after that should start an ACTION_VIEW. Together these pin the mode-to-action mapping.